The TravelAddAc tests are flaky. The helper that opens the travel form waits for the workflow description and also for the title loading bar to disappear. The test then checks the SMS checkbox straight away. But the SMS setting, or the application being edited, comes back from a separate load that answers later. So the wait can time out, or the checkbox read can happen too early. The tests should wait on what each answer actually shows.

Right now `open` waits until `titleLoadingBar` is GONE and `flowDescView` has a tag, then returns. The first test then reads `smsCheckBox.isChecked()` right away. As I understand the activity, the workflow answer is what starts a second load thread, which fetches the SMS setting or the application to edit. The loading bar's visibility and the checkbox state depend on that second answer, not on the workflow. That means the helper's condition mixes two separate answers, and the checkbox assertion races the second one.

I'll narrow `open` to what the workflow answer alone shows: `flowDescView` non-null with a tag set. Then each test awaits the thing it checks. For the add case that means `await(activity.smsCheckBox::isChecked)`, wrapped in `assertTrue` so a timeout fails loudly. I'll update the helper's javadoc to say the load thread's answer is left to each test. Any edit-mode tests that use `open` probably need the same care: wait for the loaded fields before asserting, rather than assume they are filled. That still needs a look. Other screen tests have the same kind of race, and each one should wait on the visible effect of every answer it depends on.